Many response models repeat the same Gson boilerplate. The resend-OTP response, for example, declares its own "Status" and "Member" fields and getters, even though other member calls return exactly that shape. I want these shared response shapes declared once, so the copies cannot drift apart, while callers keep the same getters.

Today ReSendOTPREsponse holds its own status, annotated with @SerializedName("Status") and @Expose, and its own member, annotated with @SerializedName("Member"). It exposes them through getStatus() and getMember(). Account/sendOTP returns the same status-plus-member payload as the other member calls, so this class copies their mapping. I plan to make it extend a shared MemberResponse in Authantication.Model and leave the class empty apart from a short comment. I keep the subclass rather than pointing callers straight at the base type, because call sites and Retrofit interfaces probably name ReSendOTPREsponse, and keeping the class means none of them has to change.

The same consolidation applies to ProductCategoryWiseResponse, which moves onto ProductResponse and keeps getProductsList() as a delegate. I still need to check that MemberResponse's field names and the Gson settings (for example excludeFieldsWithoutExposeAnnotation) match the old ones exactly, because Gson reads superclass fields. A test should parse a sample sendOTP JSON and check that getStatus() and getMember() come back populated.